The user home screen's log-out entry has no test coverage. Today nothing checks that confirming log-out actually leaves the user on the login screen with their stored session gone. A regression here could leave a stale userId in local storage, or keep the user on the home screen. The wanted outcome is a test in the user home tests that exercises the full log-out flow. It should assert that the next screen is the login activity and that no userId remains stored afterward.

The existing user home test in UserHomeJobsTest already drives the home fragment's job list. It clicks the newest record and the doctor row, and it checks the bundles passed to ReportActivity-style targets. It never touches the ll_out_login entry. Log-out probably shows a confirmation popup window rather than an AlertDialog, so the test has to reach it through the Robolectric application shadow's latest popup window and then click tv_confirm inside its content view. I'm appending this to the end of the same test rather than writing a new one. The home activity is already set up there with a logged-in userId in App.kv, so I reuse that state and avoid duplicating backend fixtures.

What the test should pin down has two parts. First, the next started activity from the home activity is LoginActivity, compared by class name on the intent's component. Second, App.kv.decodeString("userId") returns null afterward, which shows the session key was cleared rather than overwritten with an empty string. That needs the assertNull, RuntimeEnvironment and LoginActivity imports. The logout handler itself still needs a look to confirm it removes the key instead of writing "". If it writes "", this assertion fails and the handler should change.